The tracing request code has hard-coded magic numbers scattered through it: the number of stack-trace lines kept for a failed request, the collector time-to-live in days, and the one-hour statistics window. The defaults should live in one shared, named place so they stay consistent and are easy to find and adjust.

In ClientRequestInfoImpl, when a request finishes with an exception, I record the exception class and build exceptionStackTrace through ExceptionUtils.getCondensedStackTrace(exception, 8). That literal 8 is an unexplained tuning value. Related code in the same package has the same habit, such as the collector cache's timeToLiveDays = 30 and the statistics writer's repeated 60*60*1000. I want the stack-trace depth to come from the shared tracing constants class as DEFAULT_EXCEPTION_LINES, so the value has a name and one definition. That needs a new import of TracingConstants. The cache and writer get the same cleanup alongside this.

I am only replacing the literal, not adding a setter or a per-request option. Nothing here asks for runtime configuration, and a named default is the smallest change. Behaviour stays the same only if the constant keeps the value 8, so I need to confirm that where it is defined. The status handling does not change: it is still set to REQUEST_STATUS_FINISHED_EXCEPTION at once. A test should check that a failed request still gets a condensed trace of the expected length.